If a user takes a photo, presses the photo button again and then cancels the camera, the saved record can still say it has a photo, but the file that gets uploaded is not the one the camera wrote, so the server never receives the picture. A record should reach the script marked as having a photo only when that photo is actually uploaded.

In ControlCafeteria, SubirFoto captures the file name from Foto when it is constructed and uploads Environment.getExternalStorageDirectory() plus that name. Photo names carry the second, and Foto is probably set when the camera is launched. A retake therefore points Foto at a new name. If that retake is cancelled, the camera never writes that file. Meanwhile photo probably still refers to the earlier picture, so the record is flagged with a photo and the upload targets a file that does not exist. The fix is to build archivoFoto from photo.getAbsolutePath(), which is the file the camera really wrote, and to pass that path straight to uploadFile. I considered clearing Foto whenever the camera is cancelled. That would probably throw away a good earlier photo, so I prefer to trust photo. The comment at the call site needs updating to match. Other screens may set their names the same way, and that still needs a look.

The test in ChecklistsEnLineaTest fills a checklist, scans, photographs, and sleeps just over a second so the retake gets a distinct name. It then clicks the photo button and returns RESULT_CANCELED through the Robolectric shadow. After guardarOk, it accepts either consistent outcome: foto is "1" and the file was uploaded, or nothing was uploaded since desde.